Several places in the code hold two-value results in a type called f6.g_2 and read its fields d and e. Property arrays are typed as b7.e_2. These names are unclear, so a reader cannot tell which value is the first and which is the second, or what the array holds. The goal is for this code, and the code that works with it, to use the standard Kotlin pair and property types and their named accessors. Behaviour must stay the same, and the code should become readable and easier to maintain.

The mapping lambda takes apart pairs through f6.g_2 and reads .d and .e directly. Case 13 joins the two strings with ": ". Cases 19 and 20 return the first or the second element as a sort key. Case 21 splits a pair into key and text before length-prefixing both. The semantics case takes its property array from m2.t_2.a, typed as b7.e_2[]. Every one of these works already. The trouble is that nothing in the names says d is the first element and e the second, or that the array holds properties. I read f6.g_2 as the standard Kotlin pair and b7.e_2 as KProperty. So I am switching the declared types to kotlin.Pair and kotlin.reflect.KProperty and the field reads to getFirst() and getSecond(), keeping every cast and null check (v6.i_2.e) as it is.

I am not adding a local wrapper type or a helper to pull out the pair values. The values cross file boundaries: session.openStore returns a pair, g6.z_2.f0 takes pairs as map entries, and AlertAction builds pair lists from VaultAccountKt.syncFileNames. All of those must agree on a single runtime type, so the same rename has to be made in SecretKeyCodec, AlertAction, AuthFlowLambda and the other files that use f6.g_2. I still need to check that the producers, such as openStore and whatever fills m2.t_2.a, really return that type, or the new casts will fail at runtime.

The edge cases are the null second element in SecretKeyCodec's fallback pair, which getSecond() has to pass through unchanged, and the ordering in cases 19 and 20. Tests should pin down that case 13 still gives "first: second" and that case 21 still gives the length-prefixed form, for example "2:ab3:xyz". They should also cover sorting by the first and second element, SecretKeyCodec splitting off a four-hex checksum only when there is more than one part, and the rename rollback in AlertAction reading old and dest in the right order.